On the zone schedule setting screen, changing the target temperature can crash when the zone list is empty or the selected zone index is out of range. It can also act on the wrong zone after the user switches zones. The temperature change should only apply to a valid, currently selected zone.

In toChangeTargetTemp, the code reads zoneList.get(selectZonePosition) without any check. If the list has not loaded yet, or selectZonePosition points past its end, this throws. The class already has judgeZoneListIsValid, so the simplest fix is an early return at the top of the method when that check fails. This matches how the validation helper is probably used elsewhere, and I avoid inventing a separate bounds check. I should confirm that judgeZoneListIsValid really covers both the empty list and an out-of-range index.

Separately, in the refresh path that calls checkTargetTem and then updates the week indicator, zonePosition is never synced with selectZonePosition. Code that reads zonePosition can therefore refer to a stale zone. I assign zonePosition = selectZonePosition right after checkTargetTem. A test should call the temperature change with an empty zoneList and expect no crash. It should also switch zones and confirm that zonePosition follows selectZonePosition.